The click listeners that HomeActivity and SettingFragment share pass clicks to numbered helpers such as forwardClick4, and their constructors take parameters named obj and i. Nobody can tell which button a listener handles without tracing each helper. I want names that say what each forwarded click does, with no change in behaviour.

Right now HomeOrSettingClickListener stores a kind and an untyped target. When kind is 0 it casts the target to HomeActivity and calls HomeActivity.forwardClick4. Any other kind casts the target to SettingFragment and calls onCommentClick. forwardClick4 just calls handleAction(ACTION_VOICE), but the number hides that. The constructor arguments obj and i hide which value is the target and which is the kind, and the override carries a redundant trailing comment.

I'll rename the helpers in HomeActivity after the button each one serves. forwardClick4 becomes forwardTopVoiceClick, and the sibling listeners and HomeActivity change in the same step so everything compiles. I'll rename the constructor parameters to target and kind and keep their order, so existing call sites still work. The switch logic, including the ClassCastException on a mismatched pair, stays as it is. Any remaining callers of the old forwardClick names still need a search. A test should check that kind 0 still triggers the voice action and other kinds still reach onCommentClick.